The EditAA model names its fields `version` and `title`. They actually hold the row's position within its set (stored as `order_no`) and the AA body text (stored as `body`). That mismatch misleads anyone reading or writing editor code. The fields should carry names that say what they hold, across all callers and tests.

Today EditAA has `version` and `title`. In HistoryDatabase they are bound to the `order_no` and `body` columns of the editaa table. `toPost` maps `version` to `post.number` and `title` to `post.body`. The paste and insert paths in EditorThreadFragment set `version = position + 1`. The swap path trades the two rows' `version` values. So `version` is really an ordinal and `title` is really the full body text, not a heading. A rename to `orderNo` and `body` matches the columns and what the fields are used for. A comment alone would still leave every call site reading wrong.

This is a pure rename. The Parcel read/write order stays the same, and so do the SQL statements and the column indexes. I have to update every reference: EditorIndexFragment's set copy, EditorThreadFragment, HistoryDatabase, and the tests that build EditAA rows, such as NortaTorFragmentTest, EditorSetTest and HistoryDatabaseTest. Other places probably touch these fields too, so I'll let the compiler find them. The existing round-trip assertion on the stored body is enough to pin behaviour.